In AppContext, the fields and constructor parameters holding a ThumbnailQuery and an ArrayPool are called dataSource and settings. The names don't say what the objects are, and readers think they hold configuration. Rename them, and the class doc with them, so the names match the types.

Right now AppContext stores a ThumbnailQuery in a public final field called dataSource and an ArrayPool in one called settings. The constructor parameters use the same names, and the class comment calls them "shared data source, settings". An ArrayPool is a byte array pool, not settings, so the name sends readers the wrong way. The encoder in CallbackHandler does the same thing: it calls its ArrayPool local settingsStore even though all it does is take a 65536-byte buffer from the pool and return it. I'll rename the fields and parameters to query and byteArrayPool, and reword the doc to match. The doc's promise that the final fields keep the exact objects passed in still holds, because the assignments don't change. I'll also rename the encoder's local to arrayPool.

These are public fields, so every reader of AppContext.dataSource or AppContext.settings has to move to the new names. I still need to search the project for those uses, and the build will catch any I miss. Behaviour doesn't change, so a test only needs to check that the constructor stores the same instances, items included.